The plans purchase test does not use the app the way a person would. It calls the activity's settings opener and a navigation action directly, and clicks views by resource id even when they may be hidden or off screen. So it can pass when a user could not actually reach or press those controls. Rework the test so each step goes through labels a user sees: back out to the drawer, open Settings, then Subscription, then the plan's buttons. It should expect the full purchase confirmation message. When the expected answer never appears, the failure should show what was on screen.

Right now `buyFromSubscriptionDetails` takes a view id for the plan button. It calls `activity.openSettings()` and waits for `SettingsFragment`. Then it navigates with `R.id.action_settingsFragment_to_userSubScriptionDetailFragment` and calls `performClick()` on `llButtonSubscribe` or `llButtonUpgrade`. Later steps use `performClick()` too, on `purchaseUsingCoin` and on views found by a private `withText` helper that walks the hierarchy. None of this proves the control is visible, labelled the way a user reads it, or reachable from the UI. A broken drawer entry or a button scrolled out of view would go unnoticed.

I want each step to go through `StartRun.tap` with the visible label. So the parameter becomes the button's text, "Subscribe" or "Upgrade", instead of an id. Navigation goes "Open navigation drawer", "Settings", "Subscription", then the button. Once I stop jumping there directly, I no longer need the `SettingsFragment` and `UserSubscriptionDetailFragment` imports or the explicit navigate call. The `withText` helper and the `ViewGroup` import also go.

The helper runs three times in a row, and each run after the first starts wherever the last purchase left the app, probably deep on the buy screen. So before opening the drawer I tap "Navigate up" until a view with content description "Open navigation drawer" exists, using `StartRun.find`. On the first call the loop should not run at all. If the drawer icon never shows, the loop never ends. I accept that risk, since it would point at broken up-navigation.

Two steps can't just tap a global label. Every row in `recyclerViewPlan` has its own "Subscribe", so a plain `StartRun.tap("Subscribe")` could hit the wrong package. I keep the current row lookup by package name and search only that row for a `TextView` reading "Subscribe". For the tap itself I add a small local `tap(view)` that works as `StartRun.tap` does. It calls `requestRectangleOnScreen` to scroll the view into sight and then `StartRun.settle()`. It asserts `getGlobalVisibleRect` returns true before `performClick()`, then settles again. That keeps the "user could see it" guarantee even when the target is found by structure rather than by label. The coin purchase button on `PlanDetailFragment` holds the plan name and price, which change per package. So I read its current text from `purchaseUsingCoin` and tap by that text, rather than hard-coding a string.

For the first purchase I'll expect "Congratulations on your purchase!" instead of "Congrats purchase". "Package upgraded" and "Package downgraded" stay as they are. `StartRun.texts(root).contains(answer)` looks like an exact match, so the string has to be the full message the app shows; I still need to confirm that wording against the screen. After the final `idleUntil` I add `assertTrue` with `StartRun.texts(root).toString()` as the message, so a failure prints the texts actually on screen. This needs imports for `Rect` and `assertTrue`.

The test body's purchases and checks are unchanged. It still buys SILVER then GOLD and downgrades back to SILVER, checking the active plan and the coin balance of 5000 minus 700, then minus 1600. What the new test should pin down is that a user can reach all three flows through visible controls. Also that each row's own Subscribe opens the right package, and that the server's answer shows up each time.